The class that wraps a table's own properties (style reference, first-row flag, banded rows) is called TableTree. That name suggests a tree structure it does not have. It should be renamed to describe it as the table's data, with every user updated, so the name matches what TableModel calls its table data.

Right now TableTree wraps a single PropertyList: the table's style ShapeRef under key 531, plus the first-row and banded-row flags under keys 532 and 533. TableModel already exposes this list as getTableData and describes it as "its table data". Nothing about the class is tree-like, so the name misleads anyone reading TableCellLayout.getValue, CellProperties or ContentRenderer.drawTable. I'll rename the class to match the data it holds rather than add an alias or a subclass. A second name for the same thing would only spread the confusion.

This is a pure rename, and behaviour should not change. The class moves to its new file name in the same group package. Every import, field, constructor call and parameter type follows it: ContentRenderer.drawTable, CellProperties, TableCellLayout.getValue, TableShapeView, the TableModel Javadoc and the text test that builds one for layoutTable. Other callers, such as the layouter, probably need the same edit, and I'll check them. The existing table text test should still pass unchanged apart from the type name.